The streak dialog's progress ring shows the day's learned time as a bare number in seconds. It has no percent sign, but the number still means little to users. The ring should show the day's progress only as a coloured arc that fills up to a full circle, with no visible number. The test should guard this.

Today the test checks only that the ArcProgress `streak_progress_bar` has an empty suffix text, so it allows the ring to print raw seconds in its centre. The wanted look is different. The arc alone should carry the information, the drawn number should be invisible, and the filled part should stand out. Other code, probably where the dialog sets up the ring, has to change to match, and I still need to look at where that happens.

In the test I want to pin down four things. Progress must never exceed max, so a long day caps at a full circle instead of overflowing; the assertion message includes progress and max so a failure is easy to read. The text colour's alpha must be zero, so the number is still set but not seen. The suffix must stay empty. The finished stroke colour must be non-transparent and not white, so the arc actually shows on the card. I test the colour's alpha instead of hunting for a text-visibility flag because the ring always draws its progress number.